The search screen for the convenience-services list is hard to follow. The list of matching resources is called columnResources2, which says nothing about what it holds. The result counter uses an underscore name that doesn't fit the file's style. The editor-action handler takes parameters named arg0, arg1 and arg2 and compares the action id against a bare 0. I want the names and that constant to say what they mean, so the next person can change search behaviour safely. Searching, result display and tapping a result must behave exactly as they do now.

The activity keeps two lists. columnResources is the full set being searched. columnResources2 is cleared at the start of doSearch, gets every resource whose type is not "1" and whose name contains the keyword, and is then handed to resultAdapter.setItems. itemClickListener indexes that same list by position to get the light-app URL and name for JLWebviewCountActivity.start. The comments already say the adapter and the click handler must share one list. A neutral "2" suffix hides that, so I'll rename it matchedResources everywhere it appears: the field, the clear, the add, the setItems call, both get calls and the comment inside the click handler. If a single reference is missed, the build fails rather than behaving subtly differently, which makes this rename low risk.

In onSearchAction the parameters are placeholder names. I'll call them view, actionId and event to match the OnEditorActionListener contract. The literal 0 is EditorInfo.IME_ACTION_UNSPECIFIED, which is what an Enter key press reports. Writing the constant instead of the number keeps the condition identical while making it readable, and the comment about Enter still holds. I'm not widening the condition to other actions like IME_ACTION_DONE. That would change behaviour, and the task only asks for clarity. The event parameter stays unused, as it is now.

In the handler's message callback, result_size becomes resultSize. It is set only in the isRefresh branch, and the isLoadMore branch is still empty. I'm leaving both alone, since filling them in is outside a naming cleanup. Similar tidy-ups are probably going into sibling screens at the same time, such as named ViewPager and Intent constants and camelCase parameters. None of that touches this file's logic, so nothing else here has to change.

A test should pin down three things. First, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH both trigger doSearch and return true, while another action returns false. Second, after a search the adapter's items and the list the click handler reads are the same filtered set: type "1" resources are excluded and substring matching still applies. Third, a tap at a given position launches the web view with that matched resource's URL and name. A repeated search should also clear the earlier matches rather than append to them.